Every Robolectric test that uses the fake TestServer builds it by hand in setUp and has to remember to stop it in tearDown. That is repeated boilerplate, and forgetting the stop, or failing before it runs, can leak a running server into later tests. The server's lifecycle should be managed once, automatically, for each test.

Right now UserProfileScreenTest keeps a plain `server` field, assigns `new TestServer()` at the top of setUp, and calls `server.stop()` in tearDown after clearing the after-bean with `ApplicationBase.setAfterBean(null)`. The same create-and-stop pattern repeats across many test classes. In several of them a setUp or tearDown exists only to do this. Because TestServer can be a JUnit rule, I can declare it as a public final `@Rule` field. JUnit then starts it around each test and stops it afterwards, even when the test fails. That removes the manual calls.

A rule wraps the @Before methods, so setUp can still use `server.store` and `signIn` immediately. This class keeps its tearDown for the after-bean reset, and it keeps the Before and After imports. Classes whose setUp or tearDown becomes empty drop those methods and imports. The other test files need the same treatment. The classes that depend on the server should then run unchanged, which confirms that setup still happens before each body runs and teardown happens after it.